When the homework-errors response arrives after several lesson-list pages have already come back, the wrong-collection list silently misses courses: only the most recent page is combined with the errors and the earlier pages are lost. Every course's lesson page should produce its own combined result, whatever order the network responses arrive in, so that no course's wrong answers go missing.

Right now the method uses combineLatest on homeworkErrorObservable and lessonListObservable, where lessonListObservable is a flatMap of one lesson-list request per class id. combineLatest only keeps the latest value from each source and emits nothing until both have emitted. So if two or three LessonListPage values arrive before the HomeworkErrorRes, only the last of them is ever paired with the errors, and the earlier pages are dropped. The comment claiming one combined result per lesson page only holds when the errors come back first. That is a race that depends on network timing.

I'll keep the existing Func2 body unchanged but pull it out into a final local, combine. Then I'll flatMap homeworkErrorObservable so that, for each errors result, I subscribe to lessonListObservable and map every page through combine with that captured result. This pairs every page with the errors regardless of order. The trade-off is that the lesson requests now start only after the errors response arrives instead of running in parallel with it. Buffering pages in a custom operator would avoid that, but it adds complexity. If the errors source ever emitted more than once, the lesson requests would be re-run for each emission. An empty classIds list still emits no results, and the nearby comment probably needs a reword. A test should hold back the errors response until several pages have emitted and then assert one result per page.